The widget providers compare `Build.VERSION.SDK_INT` against a bare `31` when they decide whether to add `PendingIntent.FLAG_MUTABLE` to the launch intents. The number does not say which Android release it means. A reader has to know that 31 is Android 12. The check should name the release it gates on, so the intent is clear at a glance. This should be done the same way in every widget provider, and the behaviour must stay exactly as it is.

MyWidgetProviderThree builds two activity `PendingIntent`s. One is the "tap" intent and the other is the plain launch intent. Both pick their flags with `Build.VERSION.SDK_INT >= 31`. On 31 and above they use `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. The comment already explains that from API 31 a mutability flag is required or `getActivity` throws. The literal in the code still hides that link. I want to use `Build.VERSION_CODES.S` in place of the number, since that constant names the release. It has the same value, 31, so the `>=` comparison and both branches behave exactly as before. I am not changing the random request code, the intent flags or the "tap" extra.

I could add a small shared helper that returns the flags. That would cut the repeated ternary, but it would also pull unrelated refactoring into what should be a plain readability fix. I would rather edit in place. MyWidgetProvider, MyWidgetProviderTwo, MyWidgetPropertyOne and MyWidgetPropertyTwo contain the identical expression twice each, so I'll change them together. Other widget classes probably have the same pattern and still need a search. Nothing new needs testing. A check on devices below and at API 31 that taps still open the right activity with the correct "tap" extra would confirm the behaviour is unchanged.